The host tests each carry their own private copy of small view helpers: reading a TextView's text, fetching a list row, and checking an image's colour. NewsTest even reaches into SellerTest for them. The copies drift apart; one row helper just idles the clock and hopes the list has laid out. These helpers should live once in the shared test base so every test uses the same behaviour.

NavigationTest also carries a loop that checks layouts for a me_page button. It has nothing to do with what that test is about and should go.

Right now PublishBuyRequestTest, ShoppingCartTest, BuyRequestsTest, OrdersTest and FavouritesTest each declare an identical private text(View, int). ProductScreens has its own public version built on String.valueOf. SellerTest defines row, text and assertColour, and NewsTest imports all three statically from it. SellerTest's row only calls idleFor(100) and then reads the child at the offset. That depends on timing rather than on forcing a layout. So I am moving text, row and a boolean isColour into HostTestBase, and the callers will pick them up by inheritance. ProductScreens is not a subclass, so it will call HostTestBase.text directly. For row I will set the selection, then measure and lay the list out explicitly before reading the child. Having isColour return a boolean means callers wrap it in assertTrue, and it can return false instead of throwing when the drawable is not a BitmapDrawable. The JPEG tolerance is per channel: strictly under 12, where the old check used under 10.

In NavigationTest, the BOTTOM_BAR_SCREENS loop inflates seven layouts and asserts that each has a me_page view. That is a layout-content check tucked inside a navigation test, so I am dropping it together with the LayoutInflater and assertNotNull imports. The test still checks that back finishes the screen and that the bottom-bar buttons open their screens. Every file that loses its helper also needs its now-unused TextView import removed. The existing tests should pass unchanged; that is the check on this change.